The response-parsing tests compare product, cart and wishlist image addresses against fixed literal strings on one hard-coded host. The app's image address now follows the store.url setting, and the test run is going to point that setting at a local replacement server. Once it does, every image assertion in these tests fails even though the parsing is correct. The tests should expect whatever address the app itself builds for a given server number, product id, size, position and stamp, so they keep checking the parsing and stay correct wherever the store is configured to live.

These tests feed canned JSON through LidyanaAPI the way the screens do, then check the parsed objects. Most of the assertions are about plain fields like brand, price, stock and gift package. The image checks are different: they compare getImageURL() and getImageURLs() against full literal addresses with one host baked in. That host is only right as long as the app builds image addresses from a fixed template. Each literal is really five values put together: a server number, the product id, a size such as 280x420 or 1080x1620, a position such as "first" or a digit, and a timestamp, which is "0" when the response has none.

The cause is outside this file. The app's image template, Constants.IMAGE_URL, can now be moved by the store.url system property. The new ReplacementServers listener starts a StoreServer on a free loopback port and sets store.url before any test class loads Constants, unless the property is already set. From then on the addresses the parser produces point at that local server, and none of the literals here can match. The port is chosen at run time, so no fixed string could ever match.

I could write the literals against the local server, but the port changes between runs. I could also clear store.url for this class, but Constants is probably read once per JVM, so that would not work reliably and would fight the listener. The better option is to build the expected value the same way the app does: call String.format on Constants.IMAGE_URL with the five parts. I will put that in a small private static helper so each assertion reads as the values it checks (server 4, id "1234", "280x420", "first", stamp). Then the test still pins down what the parser pulled out of the JSON and which server number it picked. It no longer cares which host the template names.

The risk with this approach is argument order. The helper passes server, id, size, position and stamp in that order, and the server is an int. That has to match the placeholders in IMAGE_URL, which I still need to check against the template and how the app calls it. If the app fills them in a different order, the test would agree with itself but not with the app, and that could hide a real bug. The default cases matter as well. The second product in the list, with server 0 and stamp "0", and the wishlist item with no image data still need to give the same fallback parts, so I keep those expectations as the defaults spelled out. The detail image list keeps its order and its two positions, "1" and "3".

The only other thing this file needs is the Constants import. The listener and the AppTest base belong to the broader move to replacement servers and need no changes from this file. Every literal image address in the file has to go, including the ones in the product list, the search list, the product detail, the cart and the wishlist checks. If one is missed, that test breaks as soon as store.url is set.

After this, the tests should still fail if the parser picks the wrong server number, id, size, position or stamp. They should pass whatever store.url points to. A useful quick check is to run the class once with the listener setting a local URL and once with store.url set by hand, and see that the image assertions pass both times.